The drawer's links (site, WhatsApp, Facebook, Twitter, Instagram, plus the extra link entries built from the server response) are fragile. If the server config marks a link as active but leaves out its address, reading the config stops partway, so later drawer entries are neither shown nor hidden as configured. And when a link's address is something no installed app can open, tapping the entry crashes the app. The app should apply the whole config even when link addresses are missing, and tapping a link that nothing can open should leave the app running.

When the config response arrives, each social or site entry is shown if its status field says "ativado", and its address is then read with jsonObject.get on the matching link key. get throws when the key is absent. The surrounding catch ends the whole method, so every entry after the failing one keeps its default visibility. One missing link in the middle of the response therefore quietly breaks the rest of the drawer. The existing comment already notes that concatenating with "" turns JSONObject.NULL into the text "null", so an explicit null value gets through while a missing key does not.

I'll read each link with opt instead of get. opt returns null for a missing key, and "" + null gives "null", the same text an explicit JSON null already produces. A missing key and a null value then behave alike, and the method goes on to handle the remaining entries. I'm keeping the string concatenation rather than switching to optString, so the value that reaches Config.SITE_URL and the others is the same as it is today for the null case. I'll rewrite the comment to say that a missing key or JSONObject.NULL gives "null", since the part about the catch skipping later items no longer applies.

That leaves the visible entry pointing at "null", or at some address that no installed app can open. I could hide the entry when the link is missing or unusable. But even a well-formed address may have no handler on a given device, so that check would only cover part of the problem. The real failure point is the launch: startActivity throws ActivityNotFoundException when nothing resolves the ACTION_VIEW intent. So I'll wrap each launch in a try that catches exactly that exception. This applies to the twitter, instagram, whatsapp, facebook and site cases in onNavigationItemSelected, and to the onMenuItemClick listener of the dynamic link items. I'll catch only that exception so other failures still surface. ActivityNotFoundException probably needs an import in this file.

The behaviour around each launch stays as it is. showInterstitialAd still runs after the attempt and the case still returns true, whether or not an app opened. The dynamic items still return false, so normal menu dispatch still follows, as their comment says. When nothing can open the link, the user sees no error; the tap simply does nothing beyond the ad. That is a deliberate minimal choice, and a toast could be added later if wanted.

The tests need to show both paths. For the launches, Robolectric's checkActivities(true) on the application makes unresolvable intents throw, which matches a device with no handler. With that on, performing the action on a dynamic item such as "Loja", and calling onNavigationItemSelected for drawer_site, must return normally instead of throwing. The existing assertions that a resolvable link like the podcast one actually starts a VIEW intent should keep passing.

For the parsing side, a test response where an active entry lacks its link should still leave the later entries' visibility as configured. That is worth checking against the fixture server, which probably needs a look to see whether such a case already exists. A few comment rewordings in neighbouring files ride along and do not change behaviour.